The Ramadan calendar screen code is harder to read than it should be. In the time-formatting helper, the two date formats have swapped names: the one called "display" parses the incoming "hh:mm" string and the one called "parse" produces the "hh:mm a" output. The banner sizing code checks the Android version against a bare 30. There is a needless cast on the banner container lookup, and the geocoder variable has a cryptic name. I want these cleaned up so the code says what it does. What the screen shows and how it behaves must not change.

In timeFormate, the helper builds two SimpleDateFormat objects. The one named displayFormat uses "hh:mm" and parses the input. The one named parseFormat uses "hh:mm a" and formats the returned string. The logic is right but the names say the opposite. Anyone touching this method would probably mix them up and "fix" it the wrong way. I'll swap the names so the "hh:mm" pattern is parseFormat, used for parse, and the "hh:mm a" pattern is displayFormat, used for format. The patterns and the call order stay exactly as they are, so the output string for any input is unchanged.

The banner ad-size code branches twice on Build.VERSION.SDK_INT >= 30, the first time to choose getCurrentWindowMetrics. The comment already says this means Android 11 (R). Build.VERSION_CODES.R is that same level, so using the named constant keeps both comparisons identical and makes the intent readable. It also makes the code name the level the same way the comment does. Both branches need the same edit, because they must agree on which path sets windowMetrics or displayMetrics. Otherwise bounds could be read from an object that was never set.

Two smaller edits go along with these. findViewById is generic, so assigning it straight to the LinearLayout field bannerContainer needs no explicit cast. In getCityNamefromLatLng I'm renaming gcd to geocoder, including its one use in getFromLocation. The existing comments about a null addresses list leading to a toast still hold, because the flow does not change. I'm keeping this to renames and constants with no behavior change. The null date that timeFormate hands to format after a ParseException is a separate problem and needs its own look, not a bundled fix here.

No other file should need edits, since every name I touch is local to its method or is the private bannerContainer field. A test for timeFormate should check that a morning "hh:mm" string comes back with the AM/PM suffix in the "hh:mm a" shape, exactly as before, so any future accidental swap of the two formats is caught. For the banner sizing, it's enough to check that the computed ad width matches on devices above and below API 30.